Recorded events currently sit only in an in-memory pending map inside the dispatcher. They vanish if the process dies before a report goes out, and they are posted as plain JSON. Events should persist on the device until a report actually sends them, and should travel through the shared report pipeline.

Right now RecordEventTask builds a JSONObject holding the event id, the parsed content as properties, and the record time. It passes that to ReportDispatcher.add, which appends it to a JSONArray keyed by tag and type name. If the content is not valid JSON, the event is dropped with a warning. That map is the only copy. ReportDispatcher is being reworked to hand reports to the report builder and to clear the stat_v2_1 and cached_v2_1 prefs, so the in-memory map and add() go away. The record side has to write into the same store that the upload tasks read from and remove from.

So run() becomes a call to StateLoader.keep on "stat_v2_1" for the tag, with a single EventRecord built from eventId, TYPE_NAMES[type], the raw content and time. Content is no longer parsed here, so malformed content is kept rather than dropped, and I probably need to check how the builder handles it.

I also need to check that StateLoader.keep appends to what is already there rather than overwriting. A test should record two events for one tag and confirm both stay in stat_v2_1 with the right type name. It should also confirm that clear() empties them.